In WSIRadarActivity, the field bound to the `radar_ad_container` view is called `radarContainer`. The name suggests it holds the radar itself, when it only holds the ad. The field should be renamed so readers of the ad-visibility and ad-loading code aren't misled.

The field annotated with `@BindView(R.id.radar_ad_container)` is a LinearLayout. The activity uses it in only two places: it sets its visibility to VISIBLE or INVISIBLE depending on `shouldShowAds()`, and it adds `radarAd` to it with centered layout params. Calling it `radarContainer` makes it easy to mistake for the map or radar host. I'll rename it to `adContainer`, which matches what the code and comments already say it is. I'll keep the view ID as it is, so the layout XML doesn't change.

The Butter Knife binding class assigns the field by name in its constructor and clears it in `unbind`. That class has to follow the rename. I'll also update the field description string passed to `findRequiredViewAsType`, so error messages name the right field. Behaviour stays the same. A quick check that the activity still inflates and shows or hides the ad container is enough. I should also search the project for any other reference to `radarContainer`.